On worlds that have been running a long time, the animations this renderer draws stop moving smoothly and start to stutter or step once per tick. The time value needs to keep its fraction-of-a-tick precision however old the world is, so interpolation still works.

The animation clock `zaman` is the world's game time from `mc.f_91073_.m_46467_()` plus the partial tick `pt`, stored as a float. Adding the partial tick is meant to make everything advance smoothly between ticks. But game time grows without bound. Once it reaches a few million ticks, a float's 24-bit mantissa can no longer hold a fraction of a tick, so `pt` is rounded away and the animations step once per tick again, or jitter.

I could switch to a double, or take the game time modulo some period. Both mean touching every use of `zaman` below, and a modulo would cause a visible jump wherever an animation's period doesn't divide it. The local player's tick count, `mc.f_91074_.f_19797_`, is a small int that counts up every tick, so it gives the same rate with plenty of precision. It resets when the player entity is recreated, for example on respawn or dimension change. Animations may jump once then, which is acceptable for purely visual motion. I should check that nothing relies on `zaman` lining up with world time, and confirm the player is always non-null at this point, as the world was.